The completed-orders list adapter calls null-check and data-binding helpers that do not match the libraries the app actually builds against. Its null checks go through a `NullChecks` class in a `runtime` package. Other screens import a `NullChecks` from different packages, so the same helper appears under more than one name. Row binding calls a method named `a` on `DataBindingUtil`, which is not a recognisable method. The adapter should rely on the standard Kotlin runtime checks and the public AndroidX data-binding call, so it compiles consistently and stays readable. Row rendering should not change.

The adapter does three things. In onBindViewHolder it casts the holder, checks the holder and the item at the position for null, and binds the row view. If the row view has no binding, it returns early. Otherwise it fills the payment type and status text from strings resolved through the root view's context. In onCreateViewHolder it checks the parent and inflates the row layout. Every null check goes through `runtime.NullChecks`, using `checkParameter` and `checkExpression`, and the binding goes through `DataBindingUtil.a`. Neither name lines up with an API I can point to. Related classes import a `NullChecks` from `checks` instead of `runtime`, with a `checkValue` variant. That split is the real problem: the same idea sits behind several inconsistent, unclear names.

I could add one project-level `NullChecks` and point everything at it. That would keep an extra layer that only wraps what the Kotlin runtime already provides. Instead I'll call `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results, and `DataBindingUtil.bind` for the row. The message strings, such as "holder", "items[position]", "root.context" and "parent", stay exactly as they are, so any failure still names the same thing.

One edge case is the unbound row. The early return on a null binding has to keep working with `bind`, so I need to confirm that `bind` returns null here rather than throwing for this layout. Whether the exception types and messages from `Intrinsics` match what the old helper threw still needs a look. I also need to keep the split between parameter checks and expression checks as it is. The same swap is needed in the other files that use these helpers: the order click listener, the toast error consumer, the active and processed order fragments, and probably more. Once nothing imports the old classes, they can go.

A test should bind a completed order and check that the payment type and status text are resolved from resources. It should bind a row view with no data binding and check that nothing is touched. It should also check that a null parent passed to onCreateViewHolder fails with the message naming "parent".